In PhotoItem's use handler, the pattern variable for the ServerPlayer is named `server`. That reads like a MinecraftServer instance and invites confusion. The variable should name the player it holds, and the behaviour should stay exactly the same.

Right now the use handler checks `player instanceof ServerPlayer server` and then passes `server` to PhotoNetwork.send. For an album it sends openAlbum(hand, s). For a print it sends view(ref), and only when PhotoRegistry.ref(s) returns non-null. In this codebase, `server` usually means a MinecraftServer. Seeing it handed to a send method that targets one player is misleading, and it would shadow or clash if someone later pulls the server from the level nearby. Nothing is wrong at runtime. This is only about readability.

I'm renaming the binding to `serverPlayer`, not `sp` or `p`. Short names are worse next to the existing `player` parameter, and `serverPlayer` says exactly what the cast gives us. The rename is local to the pattern scope, so no other code in this method should need changes. Other files are part of the wider cleanup, but they need their own look. No new test is needed. Existing behaviour stays the same: an album opens, a valid print is viewed, and an invalid print does nothing. The client side still returns sidedSuccess.